The controller's handle on the project model is still called a "tree manager", and related accessors have similarly stale names, even though it holds a ProjectModel. This misleads anyone reading the listeners. Call sites should read as what they use, with behaviour exactly unchanged.

The input channel listener calls removeNode, insertNode and updateNtc through controller.treeManager, and that object is a ProjectModel. ConfigWriter already stores it in a ProjectModel-typed local. The name is a leftover and hides what the listeners depend on. I want the field to be called projectModel. I won't wrap it in a facade or move these calls elsewhere: a plain rename keeps the semantics identical and the change easy to review. The neighbouring misnomers go in the same pass, so getTreeManager, getMapManager and matchesBinding get names that match what they return or do.

Because a field rename breaks every access, each listener and action that touches treeManager has to change together, and the declaration probably lives in ProjectController. The odd paths have to stay as they are. After "none" removes the node, updateNtc still runs, and inputNode can be null there. A test should pin down that "none" still removes the node and then calls updateNtc, and that any other value creates and inserts the node only when it is missing.